The Robolectric tests for the course and classification screens each carry their own copies of the same small helpers. These read a TextView's text by id, fire a GridView's scroll listener to simulate reaching the end of the list, and click a view and let work settle. The copies differ slightly in signature, and some tests inline the casts and reflection instead. This duplication makes the tests noisier and harder to change consistently. The tests should use one shared set of UI helpers, with every assertion and scenario behaving exactly as it does today.

In CourseFragmentTest I have a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. I also have a private scrollToEnd() that pulls mOnScrollListener out of the grid with ReflectionHelpers. It calls onScroll with the adapter's count as both visible and total items, then sends SCROLL_STATE_IDLE. The item-view assertions for the browse and favourite counts cast inline. ClassIficationFragmentTest repeats the same scroll sequence inline, CourseDetailsActivityTest has a text(View, int), and CourseScreenActivityTest has text(int) and a click(int) that performs the click and then calls Idle.until(() -> true).

Nothing is broken. The issue is duplication and drift. Each copy is bound to a different receiver: some to the activity field, one to an arbitrary View, one to the grid field. That is why they cannot simply be shared as they stand. I want one helper class, com.sk.wkmk.Ui, with static methods that take their context explicitly. Those are text(activity, id), text(view, id), scrollToEnd(grid) and click(activity, id). Passing the receiver in is what lets the same helper serve a whole activity, a RecyclerView holder's itemView and an adapter-produced item view.

I could have made a base test class that holds activity and grid and keeps the zero-argument signatures. These tests already extend nothing in common, though, and they keep different fields (grid in some, a RecyclerView row in another). Static utilities with explicit arguments are less coupling and read clearly at the call site. Static imports keep assertions short. In ClassIficationFragmentTest, which has its own label method, I qualify as Ui.text instead.

In this file the work is mechanical. I drop the private text and scrollToEnd and add static imports for Ui.scrollToEnd and Ui.text. The AbsListView and TextView imports go because they are no longer used; GridView stays for the grid field. Each call is rewritten to text(activity, R.id.title), scrollToEnd(grid), and text(item, R.id.ll) / text(item, R.id.sc) for the card view. I still need to check whether ReflectionHelpers is used elsewhere in this file before touching its import. CourseScreenActivityTest loses its Idle import once click moves out. The Ui class has to support text for both Activity and View, so it needs two overloads.

The edge case that matters is that scrollToEnd must keep exactly the current semantics. It reads the count at call time, passes it for both visible and total, and then sends the idle state. The second call in listsTheCoursesOfItsTypeAndPagesOnToTheEnd depends on it. After 12 items there must be no further 1004 request, and that only holds if the helper still reports the updated count. click must also still drain pending work the way Idle.until(() -> true) does, or the toast and started-activity checks in CourseScreenActivityTest could read stale state.

No new tests are needed. The existing suites are the check. Paging to 12 items with pagenum 2, no request once the list is exhausted, the titles 微课, 微课程 and 晒微课, and the 浏览 999 / 收藏 42 labels all have to pass unchanged across the four test classes.